In the local tab's tree (multilevel) display, deleting a folder also removes videos from sibling folders whose names begin with the deleted folder's name. For example, deleting "Movies" also wipes "Movies2". Only the chosen folder's videos should be deleted, because users lose files they never selected.

When a folder is long-pressed and deleted in the multilevel view, the files to delete are probably gathered by matching each video's path against the folder's path as a plain string prefix. "Movies2/b.mp4" begins with the text "Movies", so it is caught as well. I still need to look at the actual selection code in the delete path for the tree view. The fix is to match on a whole path component, meaning the folder path followed by a separator, or an exact equality for the folder itself. A looser match such as trimming names would not be enough. Nested subfolders of the chosen folder must still be included.

The test should pin this down with two videos, "Movies/a.mp4" and "Movies2/b.mp4". It switches to the multilevel type through the menu and dialog, long-presses "Movies", and confirms the delete. It then waits for a.mp4 to go away and asserts that a.mp4 is gone and b.mp4 still exists.